The planning views have no way to draw a project's content. The calendar cannot show the project's tasks, their elements' bars and names, or the marked and selected ones. The track view cannot show sequences, their tracks, schedule bands, tick marks or the highlighted sequence's bounds. Nor can either view tell what lies under the pointer. The project also does not keep a list of the chart items edited so far. Changed items cannot be refreshed with a single redraw, and an entity can arrive while the chart has no column view to show it in. These views need all of this to be usable.

Project already holds what the views need: the timeline tasks, the bonds, the column views and the showAll flag. It also has helpers such as markDirty, refreshActions, notifyChanged and the model's repaint. What it lacks is any drawing, and any answer to the question of what the pointer is on. Putting that in Project keeps the geometry beside the data. Each view can then pass in its graphics, base date, draw context, selection or track state, and width.

I want one method per layer: background frames, element bars, labels, highlights, then ranges, markers, ticks and bonds. Each method paints, and all but the ranges, markers and ticks methods also hit-test. A paint flag, or a null Graphics2D, turns drawing off, so the same code answers pointer queries. The other way would be to draw in the views and hit-test in a second place. Then the rectangles would be computed twice and would drift apart. All times go through one mapping. The header takes CalendarView.headerWidth, and the area to its right shows one period from the base. The span is clamped to at least one second and the area to at least one pixel, so a zero period or a narrow view cannot divide by zero. The box helper draws on a copy of the graphics and disposes it, so fill and outline colours do not leak into the caller.

The calendar layers work from the shown tasks: all of them when showAll is set, else only the active ones. Elements are filtered the same way, except in highlights, which outline any marked or selected element. Row height comes from the node's metrics, count4 for header rows and count5 for the row. When the metrics are missing or count5 is not positive, I fall back to CalendarView.eventHeight, never below one. A hit records the group or activity in SelectionState3. In the bar layer I treat capacity 500 with a scale of 1 as a single click that selects the element. I still need to check that against how the views fill that state.

For the track view, schedules with a missing start or end are skipped. Ticks need a positive span, and markers need a highlighted bond. The marker lines run from gridTop to the bottom of the clip, falling back to gridTop when there is no clip. The bonds layer records the sequence and clip in TrackState. When the pointer is on a track, it also records that track if the track is an Item. Every bar is at least one pixel wide, so short intervals stay visible and can still be hit.

Alongside the drawing, the project should remember edited chart items. Each item is listed once, in order of first edit, null is ignored, and callers get a copy. The change is still announced through notifyChanged. A batch of changed items should mark each RootNode2 dirty, refresh actions once and repaint the model only if there is one. An entity arriving on a chart with no column views should get a default one first. The callers in the views probably need updating to use all this.

Tests should pin down the following. A time at the base maps to headerWidth, and one period later maps to the full width. Painting with a null graphics still reports hits and fills the selection. A repeated edit is listed once. An empty batch does nothing. A default view is added only when none exists.